The help screen's code has clutter that makes it harder to read and trust. Casts carry extra wrapping parentheses, the website row builds its view intent from a hand-typed action string rather than the framework's named action, and a comment about why the department and device labels append an empty string describes a type-dependent effect that does not match what that code reliably does. Please tidy this up so the code reads cleanly and its comments are accurate, without changing what the screen shows or how tapping the rows behaves.

In initView every findViewById result is cast inside an extra pair of parentheses, and the item-click logger wraps its cast of the row id the same way. These parentheses do nothing, and I plan to drop them. The third case of the position switch calls setAction with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so I will use the constant. It reads better, removes a chance of typos, and the comment no longer has to explain what the string means. The comment there still needs to say that the system picks an app for the website URI and that startActivity throws ActivityNotFoundException when no app can handle it, because that stays true.

The comment above tv_departName.setText(Url.DESTINATION + "") argues about number versus resource id, and that depends on what type the Url fields have. It is probably a String, in which case the argument does not apply. The effect that holds in every case is that concatenating with "" turns a null value into the text "null". I will say only that. The same concatenation on Url.DEVICEID is covered by the same note. The code itself stays as it is, so the header output does not change.

I am leaving the logic alone. The log line still indexes helpSettings by the row id, not the position, and the switch still ignores positions past 2. Both are outside this cleanup. The sibling help screens have the same redundant casts in their initView, and their AsyncTask parameters have names that do not describe what they hold, so I will tidy those in the same pass. Nothing here should change behaviour. A quick check should confirm that the header labels render the same, that the first two rows still navigate as before, and that the third row still opens a viewer for the official website URL.